The "add a layer" settings sheet cannot be created from its binding class today. Callers have no straightforward way to inflate that layout and get a typed binding back. I want a simple way to inflate and bind the sheet, with an optional parent, so screens can show it.

SettingsBinding is an abstract ViewDataBinding for the settings layout. It declares its views and a defaultFlag constant, but it has no static entry point for inflating itself. Every caller probably has to go through DataBindingUtil and cast the result. The usual generated-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean). That shape lets the sheet fit in as a fragment or dialog content view, and it keeps the layout id in one place.

I'll add inflate that delegates to DataBindingUtil.inflate with com.welrovan.parallax.R.layout.settings. DataBindingUtil infers the generic return type, so no explicit cast is needed. Callers can pass a null root with attachToRoot set to false for dialogs. I also need to import LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating returns a non-null SettingsBinding whose root view comes from that layout, and that attachToRoot is respected when a parent is given.